The lenient type-coercing validator still depends on Kotlin runtime classes for building its boolean word sets and for comparing the schema's expected type name. Its accessor call for the current value's parse error also needs to match the name the current value type now uses. The project is dropping its dependence on the Kotlin runtime across many files, and this validator should build and run without those classes on the classpath. Its validation and coercion results must not change: the same strings should count as booleans and the same values should be coerced, accepted or rejected.

Today the constructor fills `trueStrings` and `falseStrings` by wrapping a `CollectionsKt.listOf` of fixed spellings in a `HashSet`. Every comparison of `expectedType.value` against "number", "integer", "boolean", "string" or the incoming type name goes through `Intrinsics.areEqual`. In lenient mode, a string that matches a boolean schema passes as long as it is one of the listed spellings. A string that starts with a digit, '-' or '+' is parsed with `NumberParser.parseNumber`, and the current value is replaced with a `NumericSchema` that carries the original parse error. Booleans and numbers checked against a string schema are turned into a `StringSchema` of their text form. That parse error is currently read through `getCurrent().location()`.

What has to go is the dependency on `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files in the same effort are swapping `Intrinsics.areEqual` for `ComposeUiHelpers.objectsEqual`, `Function0`/`Function2` for project types, and `ResultKt` for a local `Result`. The simplest consistent move here is to use the same replacements: `ComposeUiHelpers.objectsEqual` for equality, and a project-level list helper, `Lists.listOf`, where the set is built. I could also write `new HashSet<>(Arrays.asList(...))` or compare with `"number".equals(expectedType.value)`. Either would drop the dependency. But using the shared helpers keeps this file in line with its neighbours, so any later change to equality semantics happens in one place.

The thing I must keep is null-tolerance. `Intrinsics.areEqual` accepts null on either side. `expectedType.value` is a field on `StringSchema`, and I can't rule out that it is null for some schema node. So the replacement equality has to give false, not throw, when one side is null and the other is a literal. It need not give true when both are null, since `str.equals` runs at the top, so `str` is never null at the last check. I still need to look at `ComposeUiHelpers.objectsEqual` to confirm it behaves like `Objects.equals`. Likewise `Lists.listOf` has to return a collection that `HashSet` can copy and that keeps all eleven entries of each array. Order does not matter for a set, but nothing may be dropped.

The `location()` call becomes `getParseError()`, which is probably the accessor name on the current-value type after its own rename. I need to check that it returns the same `ParseError` object. Otherwise coerced values would point at the wrong place in the input. The call sites inside this file are only the two coercion branches. Any other callers of the old name in the project still need a look, and the classes the helpers live in have to exist in this package before the file compiles.

Nothing else in the logic should move. The `integerForNumber` shortcut still bypasses lenient coercion. The integral-type check still lists Integer, Long, Short, BigInteger and Byte. The current value is still replaced before the integer check, exactly as now. Whether that ordering is right is a separate question I'm not touching here.

Tests should pin down the observable behaviour, so they catch any slip in the swap. In lenient mode, "yes" and "OFF" pass a boolean schema and the current value stays a string. "yEs" is rejected. "42" against an integer schema passes and the current value becomes numeric. "1.5" against an integer schema is reported as a "number" mismatch. "abc" against a number schema is not coerced. A boolean or number against a string schema becomes a string with the original parse error. An integer always passes a number schema, and in non-lenient mode none of the coercions happen. One case should use a schema node whose expected type is null, so a non-null-safe equality would show up there.